On the scanned production order detail screen, an overdue procedure's time label reads like "逾期-2天", with a stray minus sign. "Overdue" already says the deadline has passed, so it should show the number of days overdue as a positive count, e.g. "逾期2天".

In ScanProductionOrderAdapter the tvTime text comes from a `when` on taskInfo.dayDifferenceWithToday. A negative value means overdue, a positive one means days left, and zero means it ends today. The overdue branch joins "逾期" with the raw value, so the minus sign reaches the label. The "还剩" branch is fine because its value is already positive. The simplest fix is to negate the value inside the overdue branch only. That branch is only reached when the value is below zero, so negating it always gives a positive number. Changing how dayDifferenceWithToday is computed would break the sign convention that the comment and the other branches depend on.

Zero still skips both the overdue and the "还剩" branch, and the boundary at -1 becomes "逾期1天". The detail activity test currently expects "逾期-2天". It needs to expect "逾期2天" while keeping "还剩3天", so it pins down both branches.